The fast-order submit test checks that the bill lines and totals reach the server, but not that a whole-order note set on the table appears on the printed ticket. Cover that, so a kitchen ticket that silently drops the customer's note gets caught.

Today the test seeds table A04 with a package and a plain item and opens the fast order screen. It submits and then checks the success dialog, the line structure, the gross of 41 + 68 + 36 and that the cart is empty. Nothing in it touches the order-level comment, so a break in how the head comment flows into the printed job would pass unnoticed. I want to set the note through the same DAO path the app uses, DaoTrBill.updateCmtheadByTable with "A04" and "不要香菜". I set it after the activity starts and before submit, so it is in place when the submit runs.

For the assertion I take the last entry of the fake server's printed list, a List of State.Job. That should be the ticket for this submit. I assert that its text contains "整单备注: 不要香菜". A contains check is enough, and it is less brittle than matching the whole ticket layout. If the test file does not yet import State or List, I need to check and add them.